When a user picks the first state option in the state selection dialog, the sex and state rows appear but the birthday row does not. This happens even though that option sets the birthday title. The birthday row should be visible for this option so the user can see and enter the birthday.

In StateSelectListener, the which==0 branch runs after the user picks from R.array.state_item. It makes user_sex_layout visible through owner.queryHelper, shows sexLine and stateLine, and sets birthdayTitle to R.string.user_birthday. It never touches user_birthday_layout. The other branches probably hide that layout, so after picking another option and then coming back to index 0, the birthday row can stay hidden, with its title set but no row to show it. The fix is to make user_birthday_layout visible in this branch too. I'll do it through queryHelper, the same way the sex layout is handled, and update the comment to list the birthday row.

I still need to check what the which==1 and later branches do with the birthday layout, so that switching between options gives the right visibility each time. A test should pick another option and then option 0, and assert that the sex, birthday and state rows are all visible and the title reads user_birthday.